Tapping a commenter's avatar in a course's comment list does nothing. It should open that commenter's homepage: the lecturer homepage if the commenter is a lecturer, and the user homepage otherwise. Without this, readers have no way to see who wrote a comment.

In CommentClickListener, the avatar click handler already builds a Bundle. It puts the commenter's ledao number under "lecturerledaoNo" and the commentator type under "UserType". Then it stops, so the bundle is never used and no screen opens. The fix is to finish that handler. I branch on getCommentatorType(). When it is "0" I open userHomePageActivity, and otherwise teacherHomePageActivity. Both get the same bundle through JumpUtil.overlay with the clicked view's context, which needs a new import. Any non-"0" value falls to the lecturer page. Calling equals on the type assumes it is never null, which is probably true of the server data but is worth checking.

A test in CourseDetailsJobsTest should tap the avatar on two rows. The first is a lecturer (Lin Wei 3) and the second is a user (Lin Wei 6). It should assert which homepage class each tap opens and that "lecturerledaoNo" carries 10003 and 10006.